The track-info fallback runnable and its sibling classes hold their owning Audio621937 and the AudioItem in fields named this$0 and val$item. These names are unclear, and every line of run() has to be read through them. The fields should get plain, descriptive names so the class is easier to follow. This is a readability change only, and run() must behave exactly as before.

Audio621937TrackInfoFallbackRunnable keeps two final fields, this$0 for the Audio621937 it acts on and val$item for the AudioItem whose details it shows. When run() executes, it removes dialog 3 and calls access$5300 and then access$5500. It sets trackInfoTitle and trackInfoDescription from the item and blanks artist, album, year and shoutcast. It then calls access$5100, sets showingTrackInfo to true and shows dialog 2. The logic is fine. The problem is that the field names say nothing about their role, and this$0, with val$item or val$audioItem, recurs across the other TrackInfo fallback runnables and the loaded listener. I am renaming them to audio and item in all of those classes so they read alike. The access$ helpers remain unclear, but renaming or inlining them would touch Audio621937 itself, so they stay as they are for now.

The constructor keeps its parameter names audio and audioItem, so it has to assign through this.audio, and it assigns this.item the same way. The name audio then matches the parameter name the constructor already uses. The order of calls in run() must not move, in particular access$5500 before the field assignments and access$5100 before showDialog(2). The fields are package-private, so any other code in the package that reads this$0 or val$item still needs a look. No test checks names, but a test could confirm that run() still fills the fields, sets showingTrackInfo and shows dialog 2.